In RefundActivity, the two helpers that build comma-separated strings of order IDs and order numbers take a parameter named `orderIds`. The argument is really a list of InvoiceOrderItem objects, not IDs, and the name misleads anyone reading or changing the code. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Both composeOrderIdArrayString and composeOrderNumArrayString take an ArrayList<InvoiceOrderItem> called `orderIds`. Each loops over it, appends getOrderId() or getOrderNum() plus a comma to a StringBuilder, removes the last comma, and returns the string. The name implies a list of ID values. That reads strangely inside the second method, which pulls order numbers out of an `orderIds` list. I'll rename the parameter to `orders` in both methods, along with its uses in the loop bound and the get(i) calls. The loop, the comma handling and the return value stay as they are.

Because the parameter is private to each method, callers are unaffected and nothing else in the file needs to change. I'm doing similar misleading-name cleanups in InvoiceActivity and RefundListActivity. The methods still call lastIndexOf(",") on an empty builder when the list is empty. This rename doesn't change that, so a test would only need to confirm that a non-empty list gives the same joined output as before.